The company/service edit screen no longer builds against the current code around it. The presenter, the company manager, the working-hours fragment's companion and the list-picker screens have all been reworked, but this fragment still calls the old names and passes the old argument types. The project cannot compile until the fragment is brought back in line. Delete, save (create and update), the local draft save, link-name watching, the premium refresh after an upgrade, opening the hours screen and the two filter pickers should all keep working exactly as they do now.

Right now the fragment talks to its `CompanyEditPresenter` through `deleteCompany`, `updateCompany`, `createCompany`, `storeCompanyLocal` and `observeLinkName`. It reads the premium state from `getCompanyManager().getCurrentCompany()`, gets the hours-fragment tag from `ServiceDaysHoursFragment.Companion.getTAG()`, and casts the selected car and service filters to `ArrayList<? extends FilterItem>` before handing them to the picker intents. Those calls match the collaborators as they used to be, not as they are now. The presenter already exposes `updateCompany2`, and its local-storage helpers now go through `setCompany`/`getCompany` on the company storage. So the fragment is simply out of sync and fails to compile.

The cause is a rename across several classes that this fragment depends on. I won't add compatibility shims or keep the old names alongside the new ones. I'll point each call site at the current name: `deleteCompany2`, `updateCompany2`, `createCompany2`, `saveCompanyLocal`, `watchCompanyName`, `getCompany()` on the manager, and `getTag()` on the hours-fragment companion. The argument lists stay the same at each call, so the behaviour and the parameter order for create and update don't move. I still need to check that the new presenter methods take the same parameters in the same order as the old ones. That matters most for the long create/update signatures, where swapped strings would still compile.

The cast change to `ArrayList<FilterItem>` probably follows a picker factory parameter that now wants the concrete generic type rather than a wildcard. It is an unchecked cast either way. If `selectedCarFilters` or `selectedServiceFilters` hold a subtype of `FilterItem`, the runtime list is unaffected. I should confirm both picker factory signatures actually expect `ArrayList<FilterItem>`.

Some edge cases are worth keeping in mind. `getCompany()` on the manager may return null, and the existing null check before toggling `upgradeButton` already handles that. The `watchCompanyName` name suggests it watches the company name, but it is still fed the link-name text observable from `etCompanyLinkName`. I'll verify the presenter treats it as the link-name check and not something else. The request codes (1200, 24730, 484, 486) are unchanged, so `onActivityResult` routing is unaffected.

Other callers of the renamed APIs need the same treatment. The history fragment's adapter and `ReceiptEditFragment.Factory`, and the service-book fragment's `onLocation` and `newInstanceFromVehicle`, are already being updated alongside this. Anything else still using the old names will surface at compile time. For testing, the first bar is a clean build. Beyond that, a presenter-level test should check that save in edit mode reaches the update path with the company id, and that save otherwise reaches create. Delete should pass the same id, and returning from the upgrade flow should toggle the upgrade button from the stored company's premium flag.